Share reporting to LoginStateManager goes through generic, overloaded calls (recordShare, reportShare) from several screens, whether the shared thing is an article, a teacher, a course, a teacher QR code or a card. Nothing in the calls says what kind of content was shared. Each screen should report its share with a call that names that kind, so the reports can be told apart.

In WebBrowserActivity, each share path calls LoginStateManager.recordShare(articleId, platform) after plat.share(sp). The platform strings are "qq", "wechat_timeline", "wechat" and "weibo". The Weibo path also shows the share_background toast first. recordShare carries only an id and a platform string. Other screens use the same name for teacher QR codes, and reportShare is used for teachers, courses and cards. The kind of content is never stated at the call site and has to be guessed. Here articleId is an article, so every call should become reportShareArticle. LibraryDetailActivity is switched the same way for its bean.id.

I'm splitting the calls by content type, not adding a type argument to one method. That way a wrong pairing is easier to spot when reading the call. The same article call is used in both activities. The old recordShare and reportShare overloads probably need deleting or retargeting in LoginStateManager. I also still need to check for any remaining callers. Order, arguments and platform strings stay the same. A test should check that each platform path here reports the article kind with the matching id and platform string.